In the match-image exercise, choosing a text and an image gives no visual sign of whether the pair was right. A correct match should turn both cells green and keep them that way. A wrong one should flash red briefly and then reset, so the learner sees the result of each attempt.

Right now the combined flow over the text and image columns does three things once both sides are picked. It clears the selection through selectionChannel, sends the pair to viewModel.checkAnswer, and completes the exercise on success. Nothing updates the cells' CellState, so the learner never sees whether the pair was right. I'll add a step before the selection reset that looks up both cells in textCells and imageCells. It marks them CORRECT when the items are equal and ERROR otherwise, and un-dims every image cell. For a wrong pair, a coroutine launched on lifecycleScope waits about a second and then sets both cells back to IDLE. Because it runs in its own launch, the delay does not block the flow.

A matched image cell should stop responding to taps, so ImageCellView's click listener needs to skip CORRECT cells. The text cells probably need the same guard, which I still have to check. The test should tap a wrong pair and assert ERROR straight away. It should then wait out the flash, make a correct match, assert CORRECT, and confirm the final score still comes out as expected.